The conversational component builds the interest-to-Foursquare-category map by creating a throwaway FSConcepts object every time a venue lookup or location setup runs. It is the only reason the component depends on FSConcepts. We want that map available from the shared utilities without instantiating anything. That way every lookup uses the same source, and the extra class dependency goes away.

Right now getVenue, getVenuesList, and the location-setup method that sets location to "SPOT" when the packet is not on a route all do the same thing. Each one news up an FSConcepts and calls getHMForFSConcepts() to fill the static categoriesM. The map is then used to turn the user's interest into a category name, and XmlParser turns that name into a Foursquare category id. Creating an object just to produce a lookup table is needless. It also spreads the same two lines across three places.

I plan to get the map from a static getHMForFSConcepts on Utils, which the class already imports, and drop the FSConcepts import. I choose this over caching a single FSConcepts instance in a field, because a static accessor on Utils fits the other helpers the class already calls. Utils needs that method, probably moved over from FSConcepts, and any other callers of FSConcepts should be checked. The entries must stay identical, since categoriesM.get(interest) returning null for a known interest would break the XML lookup. A test should check that, for each supported interest, the new accessor returns the same category as before, and that getVenue and getVenuesList still resolve a category id.